AllUnlockedFragment imports BaseFragment from a package path the project is moving away from, and calls methods with unclear one-letter names. It should use the shared BaseFragment location and the standard Fragment calls, so it builds with the rest of the fragments and is readable.

Right now AllUnlockedFragment imports BaseFragment from common.base.fragment. In onCreateView it calls e(true) before inflating fragment_ats_all_unlock, and when btn_okay is clicked it calls l().finish(). What e and l mean is unclear. From how they are used, e(true) has to be setHasOptionsMenu(true), and l() has to return the host activity, so it matches getActivity(). Sibling fragments such as SuccessFragment, ResultFragment and StartupFragment use the same short names, and their imports point at either common.base.fragment or common.ui.fragment. I am moving all of them to one BaseFragment in common.fragment.

I could keep the short names working by adding matching helpers to BaseFragment. That would preserve calls nobody can read, so I use the real Fragment API names instead. The layout, button wiring and click behaviour are otherwise untouched. I still need to check that nothing else in the project imports the old package paths. A test should confirm two things: the fragment inflates and sets the options-menu flag, and tapping the okay button finishes the host activity.